The animation screens are full of explicit casts on findViewById results: the ad banner container, the back button, and the sleep-timer dialog's circular seek bar and text label. They are redundant against the current SDK, where findViewById infers the target type. They clutter the code and trigger lint's redundant-cast warnings. In the fifteenth animation screen, and its sibling screens, I want these lookups to read without casts. Any import left unused should go too. Behaviour must not change.

Right now each lookup in onCreate and in the sleep-timer dialog is wrapped in a cast. That covers the addview container handed to mAdController_panel.LoadBanner, the back ImageButton, the CircularSeekBar from dgl, and the TextView display. findViewById on both Activity and Dialog is generic in the platform version we compile against, so the compiler infers the type from the assignment target or the parameter. That makes every one of these casts redundant, and the IDE flags them. The mistake this invites is a cast drifting out of step with the declared type, which is noise rather than safety.

I'll drop the casts and keep the declared variable and field types. Those types now drive the inference. For LoadBanner the inferred type comes from its parameter, so that parameter probably needs to stay a concrete view type for this to compile cleanly. I'll confirm that before relying on it. Once the cast is gone, LinearLayout is no longer referenced here, so its import goes. ImageButton and TextView are still used as declared types, so those imports stay. I'm not touching the lookups' order or the dialog-scoped lookups through dgl.

The same pattern repeats in the other HoneyNN animation screens, so I'll apply it consistently there and remove LinearLayout imports wherever they become unused. Some nearby comments still talk about a cast, and they probably deserve a look afterward. There's no behavioural change to test. A successful build with no new lint warnings is the real check, plus a quick manual open of the screen and its sleep-timer dialog.